When the collapsible text view is set up to show its content expanded, it still gets collapsed to the line limit once it is first drawn. The expanded state requested at setup should survive that first layout. Otherwise callers, for example list items restoring an expanded state, always see collapsed text.

The constructor registers a one-shot OnPreDrawListener. It waits for getLayout to become non-null, removes itself, and then calls collapseText unconditionally. The setup method already receives an isExpand argument and stores the color, the content and isCanClicked. It then sets the text and probably renders the expanded form, with or without a "收起" label depending on clickability. The isExpand value itself is never stored. So when the first pre-draw fires after setup, the listener has no way to know the caller wanted the text expanded, and it collapses it anyway.

I'll keep isExpand in a new field and have the pre-draw listener skip collapseText when it is set. Removing the listener outright would break the normal collapsed case, because layout isn't available at setup time. The listener still removes itself first, so behaviour doesn't change after the first draw. The field should probably track expand/collapse toggles too; that still needs a look. A test should set up a view expanded and confirm it is still expanded after first draw, and check that the default path still collapses.